The device HTTP endpoint paths ("/upload", "/upload_config", "/upload_font", "/get_config") are hard-coded as string literals in several configuration tasks. Any change to a path means hunting through the code, and a typo in one place goes unnoticed. They should be defined once and shared by every caller.

Today FlashUpdateConfiguration posts the firmware file with session.doPost("/upload", ...). GeneralConfiguration, FontDownloadUpdateConfiguration and DeviceImp do the same with their own literal paths for the config upload, the font upload and the config download. Each caller repeats the URL string, so nothing ties them to the device protocol. A rename or typo in one spot would break only that task, and it would show up only at run time. The com.velderen.net package already belongs to the networking layer, so I'm putting the path constants in a NetConst class there. That keeps them alongside NetException and not in the tools package.

Every caller switches in the same pass, which means adding the import in each file. The values have to stay exactly as they are now. In particular, the firmware constant must still resolve to "/upload", not something longer. A small test can assert each constant's string value, so that device compatibility is pinned down.